The settings screen has no way to read the app's privacy policy. It offers the e-mail and password links, the terms, feedback and log out, but nothing for privacy. A "Privacy policy" entry should sit after the terms in settings. Tapping it should show the policy inside the app, so users can always find how their data is handled.

Today ActivitySettings wires each text link with openOnClick, which just starts a target activity. The terms have their own ActivityTerms, but there is no privacy counterpart. Writing a dedicated activity for one static page seems wasteful. The app already has ActivityWebView, which probably takes a "title" and a "webURL" extra, so I can reuse it. That means I need a click listener that builds the intent with extras, because openOnClick only takes a class. I'll keep the policy as a bundled page, privacy.html among the assets, loaded through a file:///android_asset/ URL held in a constant. It then works offline and ships with the build.

Other pieces still have to exist: a settings_privacy_textview in the layout, placed between terms and feedback, a privacy_policy string for the title, and the asset itself. I should also check that ActivityWebView allows file URLs. I'll update the class comment to list the privacy policy. A test should tap the entry and assert that the started intent targets ActivityWebView with the asset URL and the localized title.